Network requests misbehave in several ways. If the server sends no Content-Length, the HTTP download fails outright. If the connection closes early, the read can spin or produce garbage instead of failing. Error responses such as 404 or 500 are treated as if they were real content. A Content-Length header written in a different letter case is ignored. Each request also leaves its timeout timer thread running after it finishes. Downloads should work with or without a declared length, fail clearly on a truncated body or non-OK status, and leave no stray timer threads.

In the HTTP path I open the input stream, read the response code into errorCode, then take the connection's getLength() and allocate a byte array of exactly that size. When the length is unknown, getLength() returns a negative value, so the allocation throws before anything is read. The read loop also adds the return value of read() to count without checking it. If the stream ends early, read() returns -1, count goes down, and the loop keeps calling read() on a closed stream instead of reporting a truncated body. The response code is never checked either, so an error page gets parsed as if it were data.

I'll split the read by whether the length is known. With a negative length I read fixed-size chunks into a ByteArrayOutputStream until end of stream. With a known length I fill the array exactly and throw an EOFException as soon as read() returns -1 before the length is reached. That makes truncation a normal error that the surrounding errorCode handling can report. I keep the cancelled check inside both loops. For a non-OK status I return null right after reading the code, which leaves errorCode set to the HTTP status. Callers probably already treat null as failure, but I still need to check how they use errorCode in that case. A zero length still gives an empty array. I also need to confirm ByteArrayOutputStream and EOFException are imported.

The raw header parser compares the header name with "Content-Length" case-sensitively. Header names are case-insensitive, so a server sending "content-length" leaves contentLength unset. Switching the comparison to equalsIgnoreCase fixes that.

For the timeout, I currently create a new Timer inline and keep only the task. Cancelling the task does not stop the Timer's thread, so every request leaks one thread. I'll store the Timer in a field and cancel it alongside the task in the cleanup path. Tests should cover a body with no length, a body cut short (expect an error, not a hang), a 404 response (expect null), a lowercase content-length header, and whether the number of timer threads stays flat over repeated requests.